The wizard's UI tests each carry their own private copy of the code that runs a call on the Swing event thread and returns its result. The copies already drift apart: some test classes also have their own polling wait and component search. Every new wizard test copies them again. The copies also break if they are ever reached from code that is already on the event thread. I want one shared home for these test helpers that all the wizard tests use. Behaviour for the existing tests should not change, and nesting should work.

Right now LicenseTest ends with a private static onEdt(Callable<T>). It wraps the call in a FutureTask, hands it to SwingUtilities.invokeAndWait and returns task.get(). Every assertion that reads widget state uses it: currentPage, isEnabled, the doClick sequences on the agreement checkbox. So do the teardown that disposes every open Window and the close helper that disposes a dialog before joining its owner thread. NetworkChoiceTest has the same helper, plus a polling waitFor that calls fail on timeout. That explains its imports of fail, Callable and FutureTask. These are near-copies with no shared source, and any fix to one has to be repeated by hand in the other.

There is also a real weakness in the current body. invokeAndWait throws if it is called from the event dispatch thread itself. Suppose a lambda passed to onEdt ends up calling something that again goes through onEdt, for example a waitFor condition that uses another helper. The test then fails with an error that has nothing to do with the wizard. The fix is to check SwingUtilities.isEventDispatchThread() first and, when it holds, call the Callable directly. Otherwise it keeps the FutureTask and invokeAndWait path as it is. Exceptions thrown off the event thread still come back wrapped by task.get(), as they do now. On the event thread they now propagate as thrown, which is the natural result.

I am putting this in a small final, package-private helper class in melderia.apps.unix.wsu with a private constructor. It holds onEdt, the polling waitFor (condition checked on the event thread, a 100 ms sleep between tries, fail with the number of seconds once the deadline passes) and a generic recursive find over a Container that takes a type and a Predicate. Package-private is enough, because the tests sit in the same package as the wizard classes. I am not pulling in an external Swing test library. The tests only need these three operations, and the project already drives real windows by hand.

In LicenseTest the change is mechanical. Every onEdt call becomes TestSwing.onEdt, the private helper goes away, and the Callable, FutureTask and SwingUtilities imports go with it. I am keeping LicenseTest's own find(dialog, type, name) and waitForDialog for now. They look components up by a name string, while the shared find takes a predicate. Folding them in would be a separate step and is probably worth a look later. NetworkChoiceTest gets the same treatment for onEdt and waitFor, and loses its fail, Callable and FutureTask imports. Any other wizard tests that keep private copies still need a check so that they use the shared class too.

A few edge cases need care. The window-disposing teardown returns null from its lambda, so it fits Callable<Void>-style use unchanged. The close helper still joins the owner thread with a 30000 ms limit and asserts that the thread has ended. That is untouched and must still run off the event thread, which it does, since it is called from the test thread. In waitFor, the deadline check happens after a failed condition, so a condition that is already true returns at once without sleeping.

For verification, the existing LicenseTest and NetworkChoiceTest cases should pass unchanged. They cover the enable/disable toggling of Next, the page transitions, the German-locale case where the checkbox stays disabled, and the table and site list contents. A direct check worth adding is that calling TestSwing.onEdt from inside another TestSwing.onEdt returns the inner value instead of throwing.